Two failure modes need fixing in the photo storage helper. On devices where external storage is unavailable, the app-specific pictures directory comes back null, and then no photo location is created. Copying or re-encoding a photo from a content URI also leaves the opened file descriptor unclosed each time. Photos should still get a usable directory, and no descriptors should leak.

In the non-DCIM branch, the directory comes from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when shared storage is unmounted or unavailable. The existing null check only guards the mkdirs step, so callers probably end up with no directory. I'll fall back to a Pictures subfolder under context.getFilesDir(). Internal storage is always present, and the same exists/mkdirs logic then creates it. The public DCIM branch is left as it is.

In the copy task, openFileDescriptor(uri, "r") is passed straight into BitmapFactory.decodeFileDescriptor and never closed, so each call leaks a descriptor. Wrapping the ParcelFileDescriptor in try-with-resources closes it once decoding finishes. That is enough, because the Bitmap no longer needs the descriptor. If openFileDescriptor returns null, pfd.getFileDescriptor() will throw. The surrounding try probably handles that, but I should confirm what it catches. A test should check that the returned directory is non-null when external storage is mocked as unavailable, and that repeated conversions don't accumulate open descriptors.